Many public methods in DriverStore still have placeholder parameter and local names such as `str`, `str2`, `s2`, `i`, `d`, `z`, `strArr` and `createTempFile`. Callers and reviewers cannot tell from a signature whether an `int` is a title id or a sensor category, or whether a `String` is a driver id, a display name, a state key or a relative path. The doc comments also refer to names that do not exist. I want the names to say what the values are and the comments to match them, with no change in behaviour. That makes this file easier to review and safer to edit.

Today DriverStore works, but its signatures hide what the values mean. `setGameDriver(int i, String str)`, `resolveGameDriver(int i)` and `putDriverConfig(Bundle, String s2, int i)` all take a title id. That is clear only because `i == 0` selects the global setting and `i` is formatted into the `game_%08X` preference key. The strings passed to `setSelectedDriver`, `loadDriver` and `setOnClickListener` are driver ids: empty for the system driver, "system" or "global" as special values, or a 64-character lowercase hex hash checked by the regex in `loadDriver`. In `readSensor(int i, String str)` the int indexes a sensor category list, matching what `sensorCategory` returns (0 CPU, 1 GPU, 2 memory). The string is a label filter.

The cause is only naming. Several comments have already drifted from it. The comment on `closeQuietly` talks about `redoStack` and `iterator`, but the method reads `metadataController.peer` and `metadataController.current`. The `readSensor` comment talks about "category `i`". I will rename parameters and locals to what the code shows them to be: `titleId`, `driverId`, `displayName` (it goes to `buildDriverManifest`), `relativePath`, `sensorName`/`normalized`, `key` for the saved-state Bundle key, `category`/`label`, `temperature`, and `uploadFile` for the cached upload. In `closeQuietly` the locals become `category`, `components`, `isProfile`, `verified`, `current` and `peer`. The comment will then say component 1 must equal `peer` and `current` must be empty for "title-saves".

I thought about going further. I could add types for title ids, or split `closeQuietly` and `setOnClickListener`, whose names don't fit their bodies, into better-named methods. Renaming public methods would touch callers in other files, and I want this change confined to the one file. So method names stay. Only parameter names, local names and comments change, and none of those affect callers.

Edge cases come down to keeping every expression the same. `setGameDriver` reassigns its parameter ("system" becomes ""). The renamed `driverId` must still be reassigned the same way, so the later `isEmpty`/"global" checks and the `putString` see the mapped value. In `sensorCategory`, the lowercased, trimmed copy must stay a separate local. The exclusion regex runs first and the category regexes after it, with the same pattern text. In `resolveEntry`, the pre-checks (empty, backslash, colon, leading slash, more than 8 segments, "." and ".." parts) and the canonical-prefix comparison stay as they are, just with `relativePath`. The `readSensor` range check stays strict, -20 < t < 150, after dividing by 1000.

Nothing outside the file should need changes, since Java callers bind by position. It is still worth a quick search for reflection or tests that use parameter names, though that is unlikely.

Existing tests should pass unchanged. For a behaviour-preserving check, the tests should pin a few things down. `sensorCategory` should return 0 for "cpu-1-0-therm", 1 for "GPUSS-0 ", 2 for "soc_ddr" and -1 for "cpu_limit". `resolveEntry` should reject "a/../b", "/x" and "a\\b", and accept "a//b". `setGameDriver` with a nonzero title and "global" should remove the key, and with "system" should store "". `closeQuietly` should accept a "title-saves" listing only when it is verified, `peer` matches component 1 and `current` is empty.